The serializer for the session-timeout experiment (three optional int fields, in seconds) is written against a set of unclearly named wrapper types instead of kotlinx.serialization's own API. Because of this it cannot be passed to a kotlinx format as a normal serializer or used through the library's own decoder and encoder types. It should follow the library's standard generated-serializer contract, as the address and map-preview serializers nearby are doing. The wire behaviour must not change: the same element names and order, and defaults of 3600, 3600 and 21600 seconds left out unless the format asks for them.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. Its deserialize takes a parameter of type qkd and opens the structure with decoder.d(desc), which returns a Decoder2. Its serialize takes an lmi, opens a ProtoWriter2 with encoder.d(desc), and writes each field with writeGroupField(index, value, desc). A field is written only if shouldWriteAll() is true or the value differs from its default. The method ends with flush(). childSerializers returns ValueSerializer entries that are all dlo.a. What qkd, lmi and dlo.a stand for is unclear from the names. From how they are used, they are probably the decoder, the encoder and the int serializer.

The trouble is that none of these are kotlinx.serialization types, so the serializer can't be handed to a format or mixed with library serializers. The sibling serializers are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder, Encoder and CompositeEncoder. I'll do the same here so they all share one vocabulary. I'm not adding another adapter layer over the odd types. That would keep the split alive and make every future serializer pay for it.

Most of the mapping is direct. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, the same count of 3, and the same three addElement calls marked optional. That keeps indices 0, 1 and 2 as they are. getDescriptor returns a SerialDescriptor. childSerializers returns three IntSerializer.INSTANCE entries. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, now typed as KSerializer[]. Opening the structure becomes beginStructure(desc) on both sides, and flush() becomes endStructure(desc).

Two places need more care. First, shouldWriteAll() takes no arguments, but the library asks per element through shouldEncodeElementDefault(desc, index). I have to pass the matching index, 0, 1 or 2, in each branch, or a format that decides per element will get the wrong answer. Second, writeGroupField puts the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I'll reorder the arguments instead of swapping the name alone. The defaults in the conditions stay as they are: 3600, 3600 and 21600. For deserialize I'm typing the opened structure through the library's types. The rest of that method, with the element loop, the UnknownFieldException path and the object construction, still needs a look so its calls match what beginStructure actually returns.

There may be other code that calls this serializer, or that depends on GenericSerializer or ValueSerializer arrays. It probably needs updating along with the other serializers being migrated. I'll search for references to INSTANCE and to the old interfaces. Since EatsComposeUtils.emptyArray now has to work as a KSerializer[], I need to check its declared type too.

Tests should pin down what the wire sees. Encoding an experiment that holds all three defaults, with defaults not encoded, should produce an empty object. The same value with defaults encoded should emit all three fields under the names sessionTimeout, clientSessionMaxTimeout and clientSessionMaxLifetime. A value that differs in only one field should emit only that field. Decoding should fill in 3600, 3600 and 21600 for missing fields, and a round trip should keep non-default values. One more check should confirm the descriptor's serial name, its three element names in order, and that each element is marked optional.